The adapter package is renaming its weak-reference holder types, and the like-action dispatch in ActionRunnable has to follow. The holder that wraps a PostsListAdapter gets a new name, and its field becomes `binder`. The comment-adapter holder takes over the `AdapterRef` name, and its field stays `adapter`. After the rename, the dispatch code should still compile and behave as before: post like updates reach registered post list adapters, comment like updates reach registered comment adapters, and entries whose references were collected are still pruned.

Today ActionRunnable walks two listener collections under a lock. For posts it iterates `refs`. It treats each entry as a WeakReference to an AdapterRef, puts cleared references into `staleRefs`, and collects live ones as targets. Then, for each target, it reads the PostsListAdapter from the `adapter` field and skips the target if the post is null, the post id is null, or the adapter has no posts. The comment path does the same over PostActionBinder.plLikeListeners with CommentAdapterRef and a CommentListAdapter. The need is purely about names. `AdapterRef` sounds generic but actually wraps the posts adapter, while the comment wrapper has the qualified name. The holder classes are being renamed in their own files, so this consumer must switch over.

I will swap types only and keep the loops, the stale-reference handling and the null checks exactly as they are. In the post path, the casts and the weak-reference generic use the new posts holder, and the adapter comes from its `binder` field. In the comment path, CommentAdapterRef becomes AdapterRef and the `adapter` field read stays the same. The import for CommentAdapterRef goes away in favour of the new holder. The existing AdapterRef import remains and now refers to the comment wrapper.

The risk lies in the raw, unchecked casts. `(WeakReference) refIt.next()` and the cast of `ref.get()` are only checked at runtime. If any registration site still adds the old type to `refs` or to plLikeListeners, the compiler may not catch it, and the dispatch would throw a ClassCastException when a like happens. Because AdapterRef keeps existing under a new meaning, a stale post registration that still uses AdapterRef could even compile and then fail here. So I still need to check every place that adds to these two collections, and every other user of AdapterRef and CommentAdapterRef, and update them together.

A test should register one live posts holder and one collected reference, fire a post like, and confirm that the live adapter updates and the dead entry is pruned. It should do the same for a comment adapter through plLikeListeners. It should also pin down that a null post id, or an adapter with null posts or comments, is skipped without error.